In the EPUB reader's bottom menu, switching reading themes (night, the other theme cases, and the default theme) updates the background, the icons and the title colour. The text labels in the bottom bar keep whatever colour they started with, though. On dark themes in particular, these labels can clash with the new background or become hard to read. The labels under each bottom-bar item should take the same theme text colour as the title whenever the theme changes, so that the whole menu looks consistent and stays legible in every theme.

Right now the theme method in EpubBottomMenu handles each theme in its own branch. There is a night branch, switch cases 6 and 2, another case whose header is outside the lines I'm working in, and the fall-through default. Each branch sets the layout backgrounds and the setting, download and detail icons. Each one also calls titleText.setTextColor with the resolved titleColor* resource for that theme. Nothing recolours the labels inside bottomLayout, so they stay at their layout-defined colour.

I want one private helper that takes the colour resource id and resolves it once through context.getResources().getColor. It applies the colour to titleText and then to every label in the bottom bar. Every branch already makes exactly one title-colour call, so I can replace that call with the helper and every theme path gets the labels for free. The per-branch structure stays as it is. I could add a separate setTextColor call per label per branch, but that means tracking more fields across five branches and drifting out of sync whenever an item is added. Iterating bottomLayout's children handles new items automatically.

The iteration rests on assumptions about layout structure that I still need to check in the XML. I'm assuming each direct child of bottomLayout is a LinearLayout whose last child is the TextView label, with the icon before it. If any child is a different view type, or an item has its label somewhere other than the last position, the casts throw ClassCastException. An empty item would give an index of -1, and getChildAt would return null. I'll confirm every bottom item matches the pattern, and I'll document the convention in the helper's comment so whoever adds an item knows about it. The casts also need the LinearLayout and TextView imports, which I should check are present.

A test, probably instrumented or Robolectric, should drive the theme method for each branch: the night one, cases 6 and 2, the other case, and the default. For each, it should assert that titleText and every bottom-bar label report the expected resolved colour. It should also confirm that the label count matches bottomLayout's child count, and that switching from one theme to another actually changes the label colours.